In the shop-create photo grid, a user cannot tell which photo is the cover, and long-pressing a different photo to make it the cover gives no visible feedback. Each cell should show a "封面" marker on the current cover, and the marker should move when the cover changes. That way users know which image will represent the listing before they submit.

Today the item_image cell binds only an image, a delete icon and one text view, all driven by the entity field on ImageItemViewModel. Whether an image is the default cover exists only in the data; no view shows it. Long-pressing an ImageView in the grid sets the default, but the cell never rebinds to show that. I'll add an ObservableBoolean isDefault to the view model and a second text view in the layout showing "封面", visible only when the flag is true. That means regenerating the binding's dirty bits: entity stays 0x1, isDefault becomes 0x2, the view model moves to 0x4 and invalidateAll to 0x8. It also gains a second observed local field and an onChangeViewModelIsDefault handler. Because the flag is observable, the long-press handler only has to clear it on the old cover and set it on the new one; the adapter does not need to be reset.

The ShopCreateActivityTest case should pin this down. After two photos are added and the grid holds three children, child 1 carries "封面". After a long-press on child 2, child 2 gains the marker and child 1 loses it, so exactly one cell is marked at a time.